The background ticker that drives the UI loop never stops. Its loop runs forever, so it keeps firing on the UI thread even after the activity is destroyed. That leaks work and holds a reference to a dead activity. Because it sits on the default serial executor, a second launch's ticker can also be starved. Separately, the "visiturl" command crashes the app when no app can handle the URL. The ticker should end when the activity goes away, a fresh launch should tick on its own, and an unhandled URL should be ignored quietly.

Right now doInBackground in BackgroundThread is a `while(true)` loop. It calls publishProgress and sleeps about 50 ms each pass, with no exit. Nothing ever cancels mThread, so the task outlives its activity. onCreate starts it with execute, which uses AsyncTask's serial executor. A ticker that never finishes therefore blocks any later task queued there, including the ticker from a second launch of Main. That is probably why the test setup had to override the executor.

My fix makes the loop check isCancelled() and return once cancelled, which needs a Long return after the loop. I add onDestroy to call mThread.cancel(true) before super.onDestroy(). Passing true interrupts the sleep, so the loop ends promptly. I switch to executeOnExecutor with THREAD_POOL_EXECUTOR so each instance gets its own worker and no ticker waits behind another. I am not wrapping the whole lifecycle in a Handler loop because the existing AsyncTask design works once it can stop. The current catch around Thread.sleep looks empty, so the interrupt from cancel is simply swallowed and the loop condition handles the exit. For visiturl, startActivity throws ActivityNotFoundException when nothing resolves the intent. I catch it and do nothing, so the command returns normally instead of crashing.

Tests should build a second Main, confirm it ticks, destroy it, and assert the ticker reaches FINISHED. The executor override can go away. Another test should make Robolectric check activities so nothing resolves, then assert that "visiturl" with a URL returns an empty string rather than throwing.